Several Robolectric test classes each carry their own private copy of the same screenshot code: make a bitmap the size of a view, draw the view onto it, and write it as a PNG under target/. MoreFramesTest has a private save method for this, and the launcher, share, entry-screen and text-sticker tests repeat it, some inline and some as their own helper. The copies differ slightly and are easy to let drift apart. All tests should share one way of drawing a view and saving it, with the same file names under target/ as now.

In MoreFramesTest the private static save(View, String) creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and compresses it to a PNG at "target/" plus the name. The grid test uses it on the screen's decor view, and the editor test uses it on the ll1 layout. EntryScreensTest has a savePng that takes an Activity. TextStickerTest has separate draw and save helpers. ShareActivityTest and LauncherTest do the same thing inline. Each copy is a little different: string path versus File("target", name), an Activity versus a View.

I am adding one package-private helper class in the test package. It has a draw(View) that returns the bitmap, a savePng(Bitmap, String), and a savePng(View, String) that draws and then saves. Taking a View instead of an Activity matters because MoreFramesTest saves a sub-view, ll1, and not only the decor view. EntryScreensTest callers pass activity.getWindow().getDecorView() themselves. TextStickerTest's stickerMovesUnderFinger needs the bitmap in memory without writing a file, so draw has to be usable on its own. Once each class uses the shared helper, it drops its private copy and the imports that are now unused: Canvas and FileOutputStream here, and View and Bitmap where nothing else still uses them.

The output names must not change: more-frames-grid.png, more-frames-editor.png, splash.png, share.png and the others. Anything that looks at these images should keep finding them. LauncherTest still checks that target/launcher.png is not empty. That check now looks the file up by path, so the shared helper has to write into the same target directory. The new class also has a photo-serving helper that other tests will probably use. It still needs a look for callers outside these files.